The pattern statistics page fragment no longer builds against the rest of the app. The helpers, the date-range type, the date selector view, the row fragment and the base fragment it relies on have been renamed or reshaped, but this fragment still calls the old names and accessors. The page callback and page-change listener now call into this fragment through its public methods. The fragment needs to follow the current APIs so the stats screen compiles again. Day, week and month paging, the date selector, the baby info overlay and the summary panel should behave exactly as before.

Right now the fragment mixes several APIs that have moved. It calls `AppUtils.buildAdaptiveWeekRanges`, but that builder is now a top-level function next to the other date helpers. It reads `startMillis`/`endMillis` from `DateRange`, whose properties are now `start`/`end`, and the page callback already filters on `it.value.start`/`it.value.end`. It calls `selectGraph`/`selectedGraph` on the row fragment, which now exposes `selectedDayIndex` and `selectDay`, and `selectedDayIndex` and `patterns` are public so this fragment and the listener can read them. It registers `DateSelectorCallback` through `dateChangeListeners`/`addDateChangeListener`. It overrides `inflateBinding`. None of this lines up with the surrounding code anymore.

This is a rename-and-align pass, not a behaviour change, so I want each call to land on the current equivalent and keep its arguments and surrounding arithmetic as they are. The weekly stepping by 3.6288E9 ms with `maxForward = 42`, the daily 6.048E8 ms step with `maxForward = 7`, and the 182-day month step all stay as written. The month fix-up that snaps each range start to the 1st and later ends to month end also stays; only the property names it reads and the named arguments to `DateRange` change. Time helpers go to their current names: `copyCurrentTimeOfDay` becomes `getMilliTime`, `toDate` becomes `toTimeWithZone`, `parseDateString(baby.birthDate)` becomes `baby.birthDate.parsTimeMill()`, and `startOfPeriod` becomes `getWeekEndIfOutOfRange`. That last name reads oddly for something whose result is used as the start of a week or month, and `parsTimeMill` is also an unclear name. I'll use them as the callable equivalents, but the period helper's return for a zero result still needs a look, because both branches depend on it returning 0L when nothing is selected.

The category icon getters move to `getMilkIcons`, `getFoodSummaryIcons`, `getDiaperIcons` and `getSleepIcons`, and `getBabyInfo` becomes `formatBabyInfo(context, baby)`. The extension `getColorCompat` goes away, so I'll call `ContextCompat.getColor` directly rather than add a local shim. The gender overlay now takes both texts in one `setTexts` call. I keep the comma-space collapsing and the `invalidate()` after it. The panel and selector switch to property assignment (`primaryValue`, `dateSelectorMode`) instead of setters.

Tracking now goes through `PageTimeCallback(this, 2)`, registered with `addFeature` and removed from `features`. The detach-then-reattach around `setDate` in `updateSelectedDate` must stay, so programmatic date changes don't feed back into paging. That callback now calls `moveToPage` and `handleParentSelection` on this fragment, and the page-change listener calls `currentRowFragment()`, `updateSelectedDate` and `updatePatternSummary`. Those members have to stay reachable from outside the class.

The background colour is now taken from `pf.selectedPage` where it used `pf.headerColor`. I need to confirm in the parent that this is a colour int and not a page index, otherwise the selector background would be wrong. The binding override becomes `createBinding`. It inflates `R.layout.fragment_pattern_stats_page` with `attachToRoot` false and binds the result, which matches the old `inflate(..., false)`.

A test should pin down that ranges are unchanged by the move. For DAYS, the builder with `maxForward = 7` should return ranges oldest first, the last ending at the computed end date. Each range should span `maxForward - 1` days back, and building should keep going while the previous day is still at or after the birth date. A birth date inside the first range should give exactly one range. The month fix-up should still produce 1st-of-month starts and, for later ranges, month-end ends. The slot arithmetic in `updateSelectedDate` should map graph 6 (days) or 5 (weeks/months) to the range end.